The paged case list in the cost review human review builds its SQL with a PostgreSQL-specific marker in front of LIMIT ? OFFSET ?. The page queries should carry plain LIMIT/OFFSET SQL so they run as written, consistently with the other cost review queries.

Today the case listing in CostReviewHumanReview ends its ORDER BY (pending first, then RequestedAt DESC and AJ_CostReviewCase_ID DESC) with DB_PostgreSQL.NATIVE_MARKER spliced in just before LIMIT ? OFFSET ?. That marker only means something to a layer that rewrites SQL before it reaches the database. Where a statement is prepared straight on a JDBC connection, as the sibling cost review classes do with DB.getConnectionRO and prepareStatement, the marker probably reaches PostgreSQL as literal text and breaks the query. I still need to check how this particular statement is executed. Either way the queries target the adempiere schema on PostgreSQL only, so the marker adds nothing. I also want to drop the compile-time dependency on org.compiere.db.DB_PostgreSQL.

I am taking the marker out rather than routing the query through the converting path, because that path would change how every page query is run. The import goes with it. The same edit is needed in every cost review class that uses the marker: the workbench, evidence, repository and human review. The ORDER BY and the two placeholders stay as they are, so parameter binding order does not change. A test should page through cases with a limit and an offset and check the order: pending first, then newest RequestedAt, ties broken by the highest id.